The view-type and rendering classes check their parameters for null through a project-local NullChecks helper. Its methods take the name before the value and come in several variants. These checks should use the standard Kotlin intrinsics instead, so every class handles null parameters the same way.

Right now RatingBarType.collectDrawableBounds opens with NullChecks.requireNonNull("view", view) before it reads the background drawable and checks whether the view is a RatingBar. Across the codebase the same helper appears as requireNonNull, requireNonNullValue, checkParameter and checkNotNullParameter, all taking (name, value). That is inconsistent, and it is an extra dependency when kotlin.jvm.internal.TypeIntrinsics is already imported in places like RootViewFrameCallback. I'll swap the import and call Intrinsics.checkNotNullParameter(view, "view"), noting the argument order flips to value first, then name. Getting that order wrong would not compile, because the name parameter is typed String, which makes the compiler check the order.

The same swap has to go into the sibling types (AbsSeekBarType, SwitchType, NestedScrollViewType and others). Value checks such as the bitmap ones in DrawableRenderer map to Intrinsics.checkNotNull rather than checkNotNullParameter. A test should pass a null view and assert it throws with "view" named in the message, and confirm a non-null RatingBar still collects its drawables.